CloudAccountsActivity no longer builds because it still reads a `service` property from the Google Drive, WebDAV and Dropbox account handles. That member has been replaced by `account`. The Google account pick, the Drive authorization, the WebDAV login and the Dropbox auth callback all need to compile again against the current accessor name. Their linking, clearing and storing behaviour must stay exactly as it is.

In onActivityResult, each request code fetches a handle from accountSource. It calls googleDrive() for 1011 and 1012 and webDav() for 1030, and handleAuthResult calls dropbox(). From that handle it reads `.service` and then uses members such as linkJob and settings. The type these calls return now exposes the object as `account`, so these four reads no longer resolve. The fix is to rename the accessor at exactly those four points and leave each local variable as it is: driveService, webDavService, dropboxService. Everything downstream then reads the same. I could rename the locals too, but that would widen a compile fix into an unrelated rename.

The behaviour described in the comments has to stay put. A result that arrives while a linkJob is active is ignored. A denial leaves accountName null, which clears the stored Drive name. A null intent leaves the WebDAV settings untouched. I should still check that the object behind `account` really offers linkJob and settings with the same meaning, and search for other callers of `.service`. A test should cover the Drive denial path and the active-linkJob rejection.